Activities built on BaseActivity look up their views through a helper named getView2. Others may call getView instead, so the codebase has two names for what looks like the same lookup. The vip show screen and the other tabbed or search screens should all use the single getView name. The aim is one consistent, readable way to find views.

In VipShow_Activity's init code, the back button, search row, tab layout and view pager are all found with getView2 and then cast to ImageView, RelativeLayout, TabLayout and ViewPager. Many sibling activities do the same: Commody_JDPDD_ListActivity, TB_Goods_Activity, the order and account screens, and the gas and charge station search screens. The suffixed name is unclear and reads as a stray variant of a lookup helper on BaseActivity. I am renaming each call site to getView and keeping the casts, IDs and call order as they are. That includes the comment explaining why onLevelClick runs before the request.

I still need to check that BaseActivity has a getView(int) with the same behaviour. Its return type must allow both the casts and the uncast lineView assignment in the search screens. Once no caller is left, getView2 can go or be merged. Every subclass has to switch in the same pass, so a build that compiles cleanly is the main check. A smoke test of each screen should confirm that the views resolve and the click listeners fire.